The search button on the mood search page is wired to a shared debounced click listener that switches on a numeric kind code, so its behaviour is hard to find and reason about. Give the button its own clearly named handler while keeping the existing search behaviour unchanged.

Right now `actionSearch` in `MoodFragmentSearchPage` gets `DebouncedClickListener(binding1, this, 6)`, a catch-all listener whose behaviour depends on the trailing integer. The other call sites of that class (trip submit, map popup item, mystery box next, hotel row, media folder import, train navigation, flight navigation, hotel navigation) are each moving to a dedicated listener, so this page follows the same pattern. The new class drops the kind parameter and takes only the binding and the fragment.

The body has to match kind 6 exactly. It gives haptic feedback on every tap and ignores taps within 200 ms of the last handled one. An empty query shows the "请输入要搜索的内容" toast and skips the save and the search. A non-empty query is saved under "search_key_list" and `searchLocation` is observed. In both cases the keyboard is hidden and the timestamp is updated. A test should pin the empty-query toast, the 200 ms window, and that the keyword goes to "search_key_list" and not to the location page's list. The `actionClose` listener stays as it is.